Visibility changes across the wallet app are passed as bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The calls should state their intent directly and be easy to review.

In CalendarHandler, the message with what == 11 scrolls scrollView to the activity's scrollOffset and then calls setVisibility(0). That 0 means visible, but nothing in the line says so. The same pattern of magic numbers appears in adapters, watchers, handlers and activities across the project. I want each call to use the named constants View.VISIBLE, View.INVISIBLE or View.GONE, matching the number it had. Behaviour must not change, so I keep every value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I do not want INVISIBLE and GONE swapped anywhere, because that would change layout.

Here that means adding the android.view.View import and naming the constant. The addView call with -2 is a layout-params value, not a visibility, so I leave it alone. Files that already import View need no new import. Comments that explained the numbers become redundant and can be trimmed. Since behaviour is unchanged, a compile check and a quick look at the affected screens should be enough.